The settings screen has a help row, but tapping it does nothing, so users who want guidance have no way in from settings. Tapping the help entry should open the user help screen, the same way the about and feedback rows open their screens.

Today UserSettingActivity sends clicks for layout_about, layout_update, layout_feedback and layout_clear to a single onLayout method through the @OnClick annotation, and a switch on view.getId() picks the action. layout_help is not in that annotation, so nothing is bound to the row and a tap does nothing. The fix that fits the existing pattern is to add R.id.layout_help to the @OnClick list and add a switch case that starts UserHelpActivity with an Intent built from mContext. A separate listener or handler method would break the one-dispatcher convention for no benefit.

The generated view injector must also bind layout_help to onLayout. Because it uses findRequiredView, the layout probably already has to contain that id, which is worth checking. The new case needs its own break so clear and help do not fall through into each other. The settings screen test should click the help row and assert that the next activity started is UserHelpActivity.